When a caller passes a modifier to ProductPriceBlock, such as padding, a background or a test tag, it is applied again to every price row inside the block. This doubles padding and duplicates tags. Caller modifiers should affect only the block's outer container.

ProductPriceBlock takes a `modifier` parameter. Inside its Column, three Rows build on that parameter with `modifier.fillMaxWidth()`: the main price row and the two rows shown when `discount != null`. So whatever the caller passes is applied again to each child row. Padding adds up, click handlers or semantics get attached several times, and a size constraint meant for the whole block lands on each line. The usual Compose convention is that the incoming modifier belongs to the root layout only. The outer Column probably already takes it; I still need to check that line so the caller's modifier isn't dropped entirely.

The fix is to start each Row from a fresh `Modifier.fillMaxWidth()`. I'm not removing fillMaxWidth, because SpaceBetween needs the full width to push the label and value apart. The discount branch needs the same fix as the main row. A test should pass a test tag or padding modifier and check that it appears once, on the root only.